On the "Mine" screen, the company-certification badge shows up wrongly. It appears for users whose certification image field is "0", which means they have none. When the field is empty, the check can crash instead of skipping the badge. Two other problems: the user-info and sign-in requests still call the mapi endpoints over plain http rather than https, and when the user-info or version responses fail to parse, nothing happens on screen. The badge should appear only for a real image, both calls should use https, and users should be told when loading fails.

In `getUserInfoData`, the badge condition reads `!Utils.isEmpty(user_company_image) || user_company_image.equals("0")`. A non-empty value, including "0", passes the first half, so the badge is shown for the placeholder. An empty value falls through to `equals("0")`. If the field is null, that call probably throws, and the exception lands in the surrounding catch, which also skips setting the rest of the profile. The intent is clearly "has a real image". That means non-empty and not "0", which is `!isEmpty && !equals("0")`. The `&&` short-circuits, so `equals` only runs on a non-empty value. When the condition fails, `ivAuth` is never touched, so its default visibility in the layout decides, and that still needs a look. The `getUserInfoData` request URL and the `sign` request URL move from http to https. Other hard-coded mapi URLs in this file or elsewhere probably need the same change and should be checked.

The catch blocks only call `printStackTrace`, so a bad response leaves the user looking at a half-filled screen. In the user-info parse I add a toast, "请求失败或解析数据错误", through `Utils.showToast`. The version-check parse gets the same toast, but only when `ifIsShowVersion` is set. That check probably also runs silently in the background, and a toast there would be noise. When the user asked for the check, they should hear about the failure. I keep the toasts inside the existing catches rather than reworking the listener's error path, because the network-failure callback is a separate concern.

A test should cover four things. A `user_company_image` of "0", empty or null should leave the badge hidden and not throw. A real image path should show the badge. A malformed user-info response should show the toast. A malformed version response should show the toast only when `ifIsShowVersion` is true.